The station info tab only ever shows the station already saved in user settings. There is no way to switch stations from inside the tab. The per-kind pages (timetable, coin lockers, exits and so on) also get no shared notion of the current station, so each one has to work it out again. Users should be able to pick a different station from the tab header and have the tabs reload for that station. Every page should see the same current station.

Right now `loadStationKinds` reads the station from `settingsRepository.getStation()` and sets the title from its name. It then launches a coroutine that loads the kinds and fires `kindsLoadedEvent`. Nothing else in the view model records which station is current, and nothing lets a newly chosen station replace it. The fragment will open a station picker and receive a `RoutePoint` back, so the view model needs an entry point for that. The simplest approach is a `selectStation(station)` that writes the choice through `settingsRepository.setStation` and then calls `loadStationKinds` again. I prefer this to keeping a separate in-memory station, because settings stay the one source of truth. Reopening the tab, or anything else that reads settings, then sees the same station. The reload also refreshes the title and resets the layout visibilities, as the first load does.

For the pages, I'll expose a read-only `valStationInfo` with a private setter. It is built inside `loadStationKinds` from the station's code and name. The JR station ID is not known at this level, so it is left as an empty string, and I'll note that on the property. Pages that need the JR ID must fetch it themselves. That probably needs checking in the timetable and other tab fragments. A test should cover three things: `selectStation` persists the station, the title changes to the new name, and `valStationInfo` reflects the new code and name before `kindsLoadedEvent` fires.